Dialogs shown through DialogManager print the title and message strings exactly as passed. Callers that pass a resource-style key such as "res.download.check" get the raw key on screen instead of the localized text. Keys should resolve to their string resource, and plain text should display unchanged.

Today the fragment-showing method in DialogManager puts title and message straight into the Bundle under TITLE and MESSAGE. Nothing translates them, so a dotted key ends up as the visible text. I want one place that turns a key like "res.download.check" into the string resource of the same name, with dots replaced by underscores. When no such resource exists, the input should come back as it is, so existing callers that pass literal text keep working. A null or empty value should also pass through, since some dialogs have no title.

I'll put this in a small helper built from the activity's context and apply it to both title and message before they go into the bundle. Doing it here, rather than at every call site, covers all dialogs at once. The arguments are still attached before the listener runs, so extras such as OK_TEXT are not affected. Those extras are not resolved, though, and that may need a look. A test should check three cases: a key resolves to its localized text, literal Japanese text like "アプリを終了しますか？" still shows unchanged, and null passes through.